The class for icon-pack entries (drawable id, source, name) is named BackgroundTask. That name suggests async work and misleads anyone reading the icon adapters or the edit-icon screens. The class should get a name that says it describes an icon resource, so the code reads honestly.

MultiTypeAdapter casts entries of items to BackgroundTask and reads its id to load a drawable through resources.getDrawable. A missing resource there is caught as Resources.NotFoundException, and the icon keeps its previous drawable. IconActionListener casts iconItems entries the same way and reads source, name and id to build the stored custom-icon string. Nothing about these objects is a task. They are plain holders for an icon's drawable id and where it comes from. I want a clear name, IconResource, rather than a comment explaining the odd one. Adding a second class alongside the old one would leave two names for the same thing.

This is a pure rename. The fields id, source and name stay as they are, so behaviour should not change. Every cast and import has to move together: the class file itself, this adapter, IconActionListener, and probably the places that build iconItems and items. A compile of the whole project is the real check. A simple test can confirm the edit-icon flow still writes the same preference string and shows the same drawable.